When a response envelope reports status "1" but carries no "result" field at all, deserialization through the item type adapter factory crashes instead of working. Such responses should be handled like a success whose result is neither an object nor an array: the whole envelope gets mapped.

On status "1", the adapter calls jsonObject.get("result") and immediately invokes isJsonObject() on what comes back. When the key is absent, Gson's JsonObject.get returns null, so this throws a NullPointerException. The comment already says a result that is neither an object nor an array falls through to mapping the whole envelope. A missing result is really the same situation and should get the same treatment rather than a crash. So I guard both branches with jsonObject.has("result") and leave jsonElement as the envelope when the key is missing.

An explicit JSON null for "result" is a different case. Gson stores that as JsonNull, not Java null, so has() returns true and isJsonObject()/isJsonArray() return false. It already falls through to the envelope today. I'll reword the comment to cover the missing case too.

Tests should check that a status "1" envelope without "result" maps to the envelope. They should also confirm that object and array results still unwrap as before.